The horse-racing screens currently pull their streaming field-name arrays (win, place, pay and landscape sets) from a separate holder class, FieldNames2, instead of the shared FieldNames class. That leaves two places defining the same names, which can drift apart. The field names should live in FieldNames only, and every race screen should use it.

At the moment HorseRaceLandScapeActivity imports FieldNames2. It passes FieldNames2.landscapeFields to setFieldNames. When filling the two columns it bounds its loops by FieldNames2.winFields.length and FieldNames2.placeFields.length, and it steps through mapData with a running index j. The overseas activities, the race card and GeiyePeiLvActivity do the same with FieldNames2. The fix is to make FieldNames own these arrays: per-runner Win, Pla, HorseCname and Pay names, the flag fields, and the concatenated allFields and landscapeFields. Then each caller switches over. I am moving the arrays instead of keeping FieldNames2 as an alias, because an alias would leave the duplication in place.

The order inside the arrays matters. The landscape screens read mapData by position, so landscapeFields has to stay win odds, then place odds, then the marks. The winFields and placeFields lengths also have to match the loop bounds used today. GeiyePeiLvActivity indexes up to 34, so those arrays need 34 entries. A test should check the lengths and the order of landscapeFields and allFields. I still need to check whether anything else references FieldNames2 before it can go.